Activities return bare numbers through returnToCaller: 0, 1, 2 and 3. A reader can't tell which outcome each one means without looking up how the caller reads it. The codes should read as named outcomes (default, finish, finish-all, again) everywhere, with the same behaviour as today, so exit paths are easier to follow and harder to get wrong.

In the G05 quiz, the exit dialog in action state 0 has two buttons. The OK button (gamenimodoru) only closes the dialog. The cancel-slot button (yameru) calls returnToCaller(0). The same literal 0 appears in the G01, G07 and G09 exit dialogs. The result, user and unit screens pass 1, 2 or 3 in the same way. I'll use named constants on the shared base: INTENT_RESULT_ACTION_DEFAULT, FINISH, FINISH_ALL and AGAIN. Then each call site says what it means, and all the activities share one definition.

The constant values must stay 0, 1, 2 and 3. I need to check that whatever reads these codes, probably in onActivityResult handlers, still compares against the same numbers, or switch those readers to the constants too. Here I replace the 0 with INTENT_RESULT_ACTION_DEFAULT and reword the comment so it names the default action rather than a number. A test should pin down that choosing yameru still hands the caller the default result code, unchanged from 0.